In the ANR reporting path, the message-building code copies the `SdkCore` singleton into a throwaway local named `e` before using it. That alias adds noise and hides what the branch reads. The code should refer to `SdkCore` directly, with the ANR message itself unchanged.

Right now `AnrReporter` assigns `SdkCore` to a local `e` of type `SdkCore`. It then checks `e.adapterManager.isMediationIntegrated()`. If that is true, it builds the message from `directMediationAdReferences`, a blank line and the raw trace `data`. Otherwise it uses `adRegistry.toString()` in place of the mediation references. Because `SdkCore` is an object, the local is just the same singleton under a meaningless one-letter name. Dropping it and writing `SdkCore.adapterManager` and `SdkCore.adRegistry` inline reads more clearly.

I could keep a local with a better name, but each branch uses it only once or twice, so inlining is simpler. Behaviour does not change, since the same singleton is read either way. The "\n\n" separator and the later check for frames outside `p.haeg.w` stay as they are. The same cleanup of needless aliases goes into the IronSource rewarded adapter and the Bigo native ad. A test should pin the message format for both the mediation and the non-mediation branch.